The receivable-list use case, like its sibling use cases and repositories, relies on two helpers whose names are unclear: Su.k_2.f for constructor null checks and xu.v_2 for wrapping a callable into a Single. Readers cannot tell what these do. The code should call the recognizable Kotlin and RxJava equivalents so its behaviour is obvious at a glance.

Right now the constructor of GetReceivableListUseCase guards receivableService with Su.k_2.f(receivableService, "receivableService"). The list method casts the service to RemoteClientContext, builds a ReceivableStatusCallable, and wraps it in xu.v_2 before handing it to NumberingHelpers.applyIoThenMainThreadSingle. Both helpers are opaque. From how they are used, k_2.f is probably Kotlin's parameter null check and v_2 probably RxJava's single-from-callable operator. I am replacing them with Intrinsics.checkNotNullParameter and SingleFromCallable, keeping the same parameter-name string. I am not adding a local helper, because that would just swap one opaque name for another.

I am making the same swap in the sibling receivable use cases, QrisCheckRepository and DeviceRepository, so the code base stays consistent. I still need to confirm that SingleFromCallable is assignable wherever applyIoThenMainThreadSingle expects xu's type. The xu.C_2 import stays, because the return type still uses it. A test should check that a null service still throws with the "receivableService" name. It should also check that the returned Single still runs the callable only on subscription.